The row handler in DbAccess keeps its per-date table as a raw Object and casts it to a Hashtable three times, so the whole method needs an unchecked-warning suppression. Make it type-safe without the suppression or the casts, and keep behaviour unchanged.

In hndRow, the value fetched from data for a date sits in a local of type Object. It is then cast to Hashtable<String,float[]> on the put into data, on the lookup by userid, and on the put of a new scoreArr. Those casts are unchecked, which is why the method carries @SuppressWarnings("unchecked"). That annotation covers the whole method body, so a real unchecked problem added later would also go unreported. The data.put(date, ...) call compiles with the cast, so data is probably declared with a Hashtable<String,float[]> value type. In that case data.get already returns that type, and the Object local only discards it. I still need to confirm the declaration.

My fix is to declare dateTbl as Hashtable<String,float[]>, drop all three casts, and remove the annotation. I prefer this to a narrower suppression because nothing here needs a cast at all. The logic stays as it is. A missing date gets a new table, a missing user gets an array of colCnt entries set to -1, and the score parsed from column 3 is stored at currentCol. A test should load rows for the same date and user across different columns and check that the merged array holds each score, with -1 in the slots that received none.